Every fragment that sets the status bar casts its context to an Activity first. When the host context is not an Activity itself, for example a wrapped context, the screen crashes with a cast error. Some fragments even carry comments warning that this throws. Fragments should be able to set the status bar from whatever context they hold, so that these screens open reliably however they are hosted.

Today each `SimpleFrag` subclass calls `StatusBar.setStatusBar(mContext as Activity, …)` or, in `IncomeAndOrderFragment` and `HeadOrderFragment`, `mContext as Activity?`. The nullable form only lets null through. A non-Activity context still throws a `ClassCastException`. The same cast is repeated in the title-bar variants in `HeadOrderFragment`, `OrderFragment`, `OrderDetailFragment`, `UserInfoFragment`, `ReflectFragment` and others. The real cause is that the helper demands an Activity. Patching each fragment to unwrap or guard its own context would copy that logic everywhere. I'd rather have the `StatusBar` helper accept a `Context` and resolve the Activity itself, probably by unwrapping `ContextWrapper`s, and do nothing if none is found.

After that every call site simply passes `mContext`, and the now-unused `android.app.Activity` imports go. The helper has to cope with null, since `IncomeAndOrderFragment` used to allow it. I still need to check other callers of `setStatusBar`, including activities, so they compile against the new parameter type. A test should host one of these fragments with a wrapped context and check there is no crash. It should also check that `IncomeAndOrderFragment` still applies false in init and for the commission tab, and true when switching to orders.